The test suite builds the same undecodable biometric payload by hand in more than one place: the shared contract test's face case and the client SDK's iris case. Each copy carries its own explanation of why the bytes fail. This payload should come from one shared test helper, so the definition and its explanation live in one spot and cannot drift apart.

Today the contract test's mixed-record extraction case builds a local `undecodable` array. It copies a 9-byte header into 21 bytes with `Arrays.copyOf`, and a comment says the image marker sits at an odd hex offset. `ClientSDKTest` repeats the same literal for its iris quality check. The `Records` helper class already builds segments and images, so a static `undecodable()` method belongs there. I give it a Javadoc saying `extractDataFromBDB` cannot decode the bytes. That keeps the explanation in one place instead of near each use.

Returning a fresh array on every call matters, because the extraction test snapshots every BDB before it runs and compares afterwards. A shared static array could be changed by one test and leak into another. `Records` now needs `java.util.Arrays`. The contract test adds a static import. Probably its own `Arrays` import should stay, but that needs a check against other uses in the file. The tests should still assert the same outcomes, so no new test is needed.